Several activities carry small lint-flagged clutter: a redundant cast on the tip view root lookup, a `LinearLayout` import that only that cast needs, and a throwaway local just to start a worker thread. Please tidy these without changing behaviour, so real warnings stand out.

In `LoginActivity`, `startWorker` builds a `Thread` around a `NetworkRecheckRunnable`, keeps it in a local `worker`, and starts it. That local is never used again, and the doc comment already says the thread is untracked. Writing `new Thread(...).start()` says the same thing more plainly. I am not adding a field to track the thread, because that would change behaviour, and this is meant to be a cleanup. The `(LinearLayout)` cast on `findViewById(R.id.tip_view_root)` is probably redundant because `tipViewRoot` is likely declared as a plain `View`. Before removing the cast, I still need to check that declaration and anywhere `tipViewRoot` is used. Once the cast goes, the `LinearLayout` import has no other user in this file and can be dropped.

The same patterns show up elsewhere, so I am fixing them together. These are the matching cast in `FindWifiActivity`, the identical `startWorker` form in `HomeActivity` and `NoWifiBoundActivity`, and stray `UserPrefs.getInstance()` calls whose results are discarded. No new test is needed. The checks are that the build passes without the removed import and that login still starts its worker thread and shows the tip view as before.